The convert screen's binding still types its "remove junk data" switch as the Material 3 MaterialSwitch. The rest of the app's switch-bearing screens are being moved off that widget (and off MaterialDivider) onto what the Material dependency reliably provides. This screen must follow, or it can fail to build or crash when it opens. The switch should still bind to switch_remove_junk_data and behave as before.

FragmentConvertDolphinBinding imports com.google.android.material.materialswitch.MaterialSwitch and uses it for the removeJunkSwitch field, the constructor parameter and the local variable filled by ViewBindings.findChildViewById for R.id.switch_remove_junk_data. The cheat list item, grid options and the new setting-switch binding all use SwitchMaterial instead, and MaterialDivider is giving way to plain View. So this file is probably the odd one out. Either the Material version in use lacks MaterialSwitch, or the layout's real view class no longer matches. findChildViewById is generic, so a mismatch would surface as a ClassCastException during bind rather than at compile time.

I'll switch the import, field, constructor parameter and local declaration to SwitchMaterial together so the types agree. The constructor's other ten parameters and the lookup order stay as they are. Widening to CompoundButton would also work, but the sibling bindings use the concrete SwitchMaterial type, and I want this one to match. I still need to check the fragment_convert layout XML to confirm it declares SwitchMaterial. I also need to check that the convert fragment's code only calls things like isChecked and setOnCheckedChangeListener, not MaterialSwitch-only APIs such as thumb icons. A test should inflate the fragment, assert removeJunkSwitch is non-null, and confirm toggling it still reaches the conversion options.